Activities and fragments in the app reach their view binding through explicit getBinding() calls, from the animator listener that drives the welcome, radio and weekly-animation screens and from many helper lambdas, observers and fragments elsewhere. This Java-style accessor reads awkwardly in Kotlin, and it is out of step with idiomatic property access. The binding should be read as a plain binding property everywhere it is used, with no change to what any screen shows or does. Every caller across the project needs updating together so that the code still compiles and reads consistently.

Right now SplashAnimatorListener casts its target to WelcomeTest2Activity, RadioTest2Activity or AnimationWeekBActivity, depending on kind, and calls getBinding() on it to reach views. Those views are continueLayout, iconIv, includedLayout.root, subtitleTv, container and textView3. The same getBinding() pattern shows up in WeightTestFragment, the y_2 observer, CountdownTextLambda, HideOpeningLayoutAction and HideGiveawayLambda. The binding is conceptually a property of the screen, so in Kotlin it should read as one.

The need comes from the base classes. BaseSplashFragment and, probably, the matching activity base expose the binding as a method. I plan to expose it as a Kotlin property named binding, and then switch each call site to property access. I'm choosing a property over keeping getBinding() alongside it, or adding a Kotlin extension, because a single accessor avoids two ways of doing the same thing. It also keeps Java callers working through the generated getter. One thing still needs checking: whether any Java code calls getBinding() directly. If it does, the property's generated getter keeps that call valid. Declaring a member function with the same JVM signature as the getter would clash, so the old method has to go.

Edge cases matter here. Some callers cast the result, as in a.binding as HomeBaseBinding and fragment.binding as FastingPlanFragmentBinding. Those casts must keep their parenthesization so that the cast applies to the binding and not to a view further down the chain. If the binding property is lateinit or backed by a nullable field, it should behave exactly as getBinding() did. Access before the view is created, or after it is destroyed, should fail or succeed the same way as before. I also need to confirm that the property's visibility lets these external helper classes read it, since they sit outside the activity classes.

Every other file that uses getBinding() has to change in the same pass, or the build breaks. Behaviour stays identical. The animator still fades iconIv out and continueLayout in over 300 ms, the subtitle still fades in over 1000 ms, and the flame view alpha still starts at 0. A test should pin down that the welcome animation end still makes continueLayout visible. It should also check that the radio screen's container is emptied and the weekly title text is set to weely_anim_finish_title. Beyond that, the project should compile with no remaining getBinding() references.